The toast helpers in ToastUtils hold the Toast they create in a local variable that is used only once. showToast, showNewToast and createToast are all written this way, so they read heavier than they need to. Tidy them so each helper is a direct expression while keeping exactly the same behaviour for callers.

Right now showToast gets a Toast from getToast into a local and calls show on it on the next line. showNewToast does the same with createToast. createToast stores the result of Toast.makeText in a local and returns it a few lines later. None of these locals is checked or changed, so each can become the expression itself. This is part of a wider cleanup that also tidies other utility classes, not a bug fix. I'm keeping the split between getToast and createToast as it is. The doc comment says createToast gives a fresh Toast on each call so toasts queue, which implies getToast behaves differently. Merging them could change that queueing, so they stay separate.

Signatures, the duration passed in and the context field all stay as they are. Nothing outside the file should need to change. A test would check that showNewToast still creates a new Toast on each call and that showToast still goes through getToast.